The repository interfaces, DecommissioningService among them, depend on in-house types like app.coroutine.Continuation and flow.ProjectSyncFlow rather than the standard Kotlin coroutine and RxJava types. Their signatures should use the standard library types, so the interfaces interoperate with the real coroutine and reactive APIs.

Right now DecommissioningService's decommission takes an app.coroutine.Continuation, and observeDecommissioning returns a flow.ProjectSyncFlow directly. Sibling interfaces such as ProjectObserver and ReportRangeService use the same ProjectSyncFlow. TalsaNiaRepository goes further and uses opaque names like q_2, b_2 and a_2, which are unclear. None of these are the real kotlin.coroutines.Continuation or RxJava types, so callers can't treat them as ordinary suspend continuations or reactive streams. I'm switching every interface together. Continuation becomes kotlin.coroutines.Continuation. The direct-return observe call becomes io.reactivex.rxjava3.core.Single, which matches what ProjectObserver and ReportRangeService get. I'm not using kotlinx Flow here, even though TalsaNiaRepository uses Flow for some methods. That keeps these three direct-return services consistent with each other.

The Javadoc on observeDecommissioning still says it returns a flow. Now that the type is Single, that comment needs a second look. Every implementer and caller of DecommissioningService and its siblings has to move to the new types. Any leftover reference to the old app.coroutine or flow packages should then fail to compile. A test should check that observeDecommissioning emits through a Single, and that decommission still resumes through the standard Continuation.